The hot-comment adapter for voice details still depends on the old pane base class, the old login-check helper and an unclearly named SweetAlert progress class. Neighbouring adapters and view holders have already moved to the fragment base type and the echo account manager. As a result, this adapter no longer fits with the screens that create it. It should accept the same fragment type as its siblings and check login state through the account manager. Its footer should use the progress helper class. Existing behaviour must not change, including sending logged-out users to the login screen.

Right now EchoHotCommentAdapter takes a BasePane in its constructor and passes it to EchoBaseAdapter. BannerHolder and SimilarHolder also take a BasePane. BannerHolder hands it to setFragment, and SimilarHolder uses pane.getActivity() to inflate its layout. The channel click handler calls LoginUtils.isLogin(DeviceInfo.context) and opens the login screen when that returns false. The footer holder builds a cn.pedant.SweetAlert.c_2, a class whose name gives no clue about what it is. EchoCommentAdapter now takes com.garvobex.framwork.BaseFragment and builds cn.pedant.SweetAlert.ProgressHelper, and NewUserViewHolder takes the same BaseFragment and calls AccountManager.isLoggedIn. This file is the one that still lags behind.

I'll replace each of these in the same way as the sibling files. I won't keep a BasePane overload or an adapter between the two types, because EchoCommentAdapter already passes a BaseFragment straight to super. That suggests EchoBaseAdapter's constructor is meant to take that type. I will still check the super constructor, and ViewHolder.setFragment too, since BannerHolder relies on it. SimilarHolder needs getActivity() to exist on BaseFragment, which NewUserViewHolder already depends on. DeviceInfo keeps coming from com.garvobex.base, which matches EchoCommentAdapter and the other sibling files.

The login guard has to keep its exact meaning. The negated check still decides between openLogin() and opening the channel. mVoiceDetails is still read when the click happens, so a reused row picks up the current details. I'm assuming the context-taking AccountManager.isLoggedIn reports the same state that LoginUtils did. MainSoundFragment calls a no-argument version, so both overloads probably exist, but I'll confirm that. The footer only constructs the progress helper against DeviceInfo.context, which should work the same under the new class name.

Any caller that builds this adapter or its holders with a BasePane has to be moved over as well. Some of them probably already were, alongside the other files. For tests, I'd build the adapter and both holders from a BaseFragment and check that the similar layout inflates. I'd also check that a channel click while logged out calls openLogin and does not start EchoChannelDetailsActivity, and that a click while logged in opens the channel.